The click listener for the ad dialog on the expression/image item page is hard to read. Its constructor takes parameters named `adWindowsItemUtil` and `i`. `onClick` copies the fields into redundant locals, keeps an unused variable pulled from `AdWindowsItemUtil.Companion`, and names its strings `str` and `stringExtra`. I want the listener to read clearly, with descriptive names for the mode, the util, the prefix extra and the built share URL, and with no dead locals. Its behaviour must stay exactly the same. The matching font-page listener is being tidied the same way, so the two should look alike.

Today `onClick` copies `this.util` and `this.mode` into locals and switches on the copy. In case 0 it reads `AdWindowsItemUtil.Companion` into an `ImageDownloader` variable that is never used. It then posts "4" to the "toFragment" bus and closes the dialog. In the default branch it takes `mContext`. If that is non-null, it reads the "prefix" extra, with null becoming an empty string, and reads the "image_bean" extra. When that extra is a `Contents`, it builds the URL from the decrypted prefix and the content URL. It then shows the rewarded video with an `ImageRewardCallback`. The dialog closes either way. None of the names tell a reader this. `str` is the share URL, and `stringExtra` is the prefix.

I plan to rename the constructor parameters to `util` and `mode` and switch on the `mode` field directly. I will delete the unused companion read. I'll also rename `str` to `url` and `stringExtra` to `prefix`. I could keep the local aliases and only rename them, but they add nothing because the fields are final. Dropping them makes this listener match the font listener, which gets the same treatment, so I'll go with that. The companion read is a plain static field access with no visible side effect. Removing it probably changes nothing, but that is worth a quick look at `AdWindowsItemUtil`, in case initialising that field matters.

The existing edge cases have to survive unchanged. A missing prefix still gets decrypted as an empty string. An absent or wrong-typed image bean still fires the callback with an empty URL. A null activity still skips the ad, and the dialog always closes. A test should pin down the case-0 bus post and close. It should also check the URL handed to `ImageRewardCallback` with and without a `Contents`, and that `closeDialog` runs when `mContext` is null.